The capture and reading test suite misses several behaviours users rely on, and one of them is wrong today. In the reader, swiping should turn pages, a pinch should zoom the text and the book should keep that zoom, and the four colour keys should work. A page-by-page photo should be read at once, with the green key returning to the capture. TERMINER should be red. An automatic photo should come only after the view has stayed still for the delay set in the settings, not after a fixed number of frames. The processing sound and the page notes should follow the settings. A retake should respect the Lite view limit just as the pedal does. All of this should be covered by tests.

Today the reading test turns the page with the volume key, checks that LIRE reads with the spoken word highlighted, and checks that the page read and the sharpness are saved on the book. Nothing exercises swipes, pinch zoom or the colour keys, so a regression there would go unnoticed. I am extending that test rather than adding a new one, because the book is already open on its second page. From there I swipe left to reach page index 2 and right to return to 1, then pinch vertically around the centre and expect `textZoomLevel` to reach 3f. To prove the zoom is kept, I leave with RETOUR and reopen with CONTINUER LA LECTURE. I let 1.5 s pass before asserting, so a late reset to the default would still be caught. Finally, blue should bring up the TEXTE button, yellow the IMAGE button, green should speak the page text again and red should leave reading mode.

The batch capture test covers only the batch path. I am putting a page-by-page photo in front of it. The page read first must be folio 10, the spoken line must be "Pages 10 et 11. Touche verte : retour à la capture.", and green must bring back live capture with the camera active. Because pages 10 and 11 then already exist, I move the book bounds to 8–13 and the batch photo to 12. The report still says two pages are missing, but now they are 8 and 9, and the guided capture must ask for those. I also want TERMINER to be red. Rather than trust a colour constant, I draw the decor view to a bitmap and compare the pixel an eighth of the way down the button's centre line with `Telecommande.ROUGE`. Sampling near the top keeps the label text out of the way.

The automatic photo is the real behaviour change. `surveillerAuto` currently counts consecutive similar frames up to `IMAGES_STABLES`, so the wait depends on the frame rate, and the user's stabilisation delay has no effect. I am changing it to a start-of-stillness timestamp plus an "already requested" flag that resets whenever the view moves. That gives one photo per still period, not one per frame once the delay has passed. `setAutoCaptureMode` must also reset the timestamp. The test sets 3000 ms and expects the first pending capture no sooner than that. It then sets 500 ms, changes the image so the view counts as new, and expects the next capture sooner than the first. Comparing the two waits avoids timing on the fast side.

For the processing sound I register the scanner raw resource with `ShadowMediaPlayer` and record every player created. During a two-view batch, exactly one player must be started and looping on that source. It must reach END after "Capture traitée : 4 pages.". There should be one DTMF_A chord and four PROP_BEEP notes. Switching to Silence with the notes off, a second batch must create no new player and play no new tones. The 600 ms sleeps are needed because the pedal ignores presses closer together than that.

For the Lite limit, the pedal is already refused at 50 views, but a retake goes through a different path. The limit check has to come first in `prendrePhoto`, ahead of any retake branch. The test dismisses the notice, opens the book, uses RECAPTURER and PHOTO, and expects the notice spoken a second time with still no capture stored.

Elsewhere, the illustration search becomes a setting that is off by default, so its existing test must turn it on. These tests also depend on `Reglages` fields being reset between runs, which I should check.